The Story news model and the other model classes put their JSON field names on an annotation called b_2, imported from c.c.e.b0, whose purpose can't be told from its name. Readers can't easily see how these fields are deserialised. The models should use the standard Gson annotation so the mapping is plain and the tooling recognises it.

Story marks each public field (datapath, img, header, id, hline, intro, ximg) with @b_2 and a JSON key name, imported from c.c.e.b0.b_2. The key strings match the field names exactly, so the annotation probably plays the same role as Gson's SerializedName. Still, the unclear package and name hide that. Many model packages share the same pattern: PlayerRanking, Standings, PointsTableModel, DeepLink, TeamRanking, ConfigModel and others. So I'll switch all of them together rather than leave the import split across files.

I'm changing only the import and the annotation. Field names, types, the documented nulls, and the key strings stay as they are, including the keys that aren't valid Java identifiers, like "bat-rank" and "Batting & Fielding". I still need to check whether anything else uses c.c.e.b0.b_2 before it can go. A test should parse sample JSON into Story and check that every field, including the nested img, ximg and header, fills in from its key.